The health screen's ECG toolbar decides whether to hide its icon for the YC device type with a check that doesn't go through the app's single source of connected-device information. That check should use the shared device-type lookup, so the icon hides whenever the current device really is DEVICE_YC, consistent with other screens.

In HealthFragment, after initToolbar and after it sets the toolbar title to the ECG string, the code calls ResourceUtils.isDeviceType("DEVICE_YC") and hides mBind.toolbar.ivIcon when it is true. Related screens are moving their device lookups to UserDeviceRepository: today's DEVICE_EVMERO check, and the deviceInfo reads in the device information and settings activities. A resource-utility helper is an odd owner for "what device is connected," and leaving this one call on it probably lets the ECG screen drift from the rest of the app.

My fix is to switch the call to UserDeviceRepository.isDeviceType with the same "DEVICE_YC" argument and add the import. The branch body and the title line stay as they are. A test should check that the icon is GONE when the repository reports DEVICE_YC and stays visible for other types. Whether ResourceUtils.isDeviceType still has any callers after this still needs a look.